The rewarded-ad type used across the app is named `vt`, and its loading and showing calls are `a` and `b`. Nobody reading the listeners, the load callback, the two screens or the tests can tell what those names stand for. The ad class and its load and show operations should have names that say what they do, so the reward flow is easier to follow and maintain.

Today `BackListClickListener` and `AdRewardClickListener` start loading with `vt.a(...)`. `RewardAdLoadCallback.onLoaded` casts the result to `vt`, and `handleLoadedAd` calls `b(...)` with a `ProxyAdapter` to show it. Both screens keep the ad in a `public vt rewardedAd` field. I'm renaming the type to `RewardedAd`, with `load` in place of `a` and `show` in place of `b`. I considered keeping `vt` and only adding comments, but every call site and field type would still read as noise, so a real rename is the better fix. Any other code that still refers to `vt`, `a` or `b` probably needs the same update. I'll search the project for remaining references before compiling.

The test in this file constructs the ad directly with `new vt()` and passes it to `onLoaded` for kind 0 (wallpapers) and kind 1 (themes). It has to follow the rename, and it should be updated only in its import and the two constructor calls. Its assertions stay as they are, since the behaviour must not change. Kind 0 should still store the wallpaper selection under key "201" and "Wallper_News", and kind 1 should still save the theme index as 1.